The toolbox weather card in the launcher sidebar is not built through the toolbox's data-binding mapper. Its layout is inflated by hand, so the card has no binding that DataBindingUtil can find and no bound header text. The card should be bound like the other toolbox layouts, and a test should prove it.

Today the sidebar's weather cards, the suggestions card (kind 25) and the toolbox card (kind 14), are only checked for opening the weather activity on the first tap. The toolbox weather view is probably inflated without going through the generated binding, so DataBindingUtil.getBinding on its child gives nothing. ThemeStoreTest currently inflates the ios14 weather layout by itself to cover J2-27. That check moves into the real use. The view itself should keep the binding its mapper returns, so the sidebar card and any other caller share one path. The ThemeStoreTest doc and body then cover only the other toolbox layouts.

In WidgetHostTest I pick the toolbox card, which is second from the end of widgetList. I assert that its public binding is the same object DataBindingUtil returns for its first child, and that headerText reads "Weather". The existing tap loop stays and still checks that both cards open WidgetWeatherActivity. ToolboxWeatherView needs the binding field and the mapper registration, and that still needs a look.